Replaying a recorded Remote ID session only moves a marker for each drone. Nothing shows the path the drone has already flown, so the operator cannot see where it came from while the replay runs. As playback moves forward, each drone should leave a track on the map behind its marker. When the seek bar is dragged back, the track should shrink to match the new position. Leaving the replay should still clear everything it drew, so that no replay graphics stay on the map.

Today the replay screen places one marker per aircraft, named "replay-drone-<hex id>", and moves it as the replay controller advances or seeks. The existing test composes ReplayScreen with the receiver and a session and starts at latitude 10.0. After play plus about a second of looper time the marker is at 10.1, and a seek to 0 puts it back at 10.0. Leaving the screen removes the "Remote ID Replay" group. Nothing draws the path, so I need a polyline per drone next to the marker. I will name it "replay-track-<hex id>" so it can be found in the map the same way.

The line's points should be the replay positions for that drone up to the current playback time, not a growing list that only appends. If it only appended, seeking backward would leave stale points behind. So whenever the controller reports a new position, either by ticking or by seeking, I rebuild the point list from the session samples at or before that time. At time zero the track should hold no points at all: a single-point polyline is useless to draw, and it would misstate "nothing flown yet." I still need to check that the map's line type (it appears as az) accepts an empty or one-point list without complaint. Its points must also be updated on the main thread, like the marker's.

The track should be created inside the same replay group as the marker so that leaving the replay clears it too. The test should look up "replay-track-A1B2C3" as az and check three things: two points after one second of play, zero points after seeking to 0, and no replay group left after Back. The header comment needs updating to mention the track.